The health subject list screen still calls the older helper names and reads the user id in the old way. The rest of the app is moving to clearer, consistent names for the list-copy helper and the logged-in user id. This screen should match, so it keeps building and reads the user the same way as the others.

Right now the screen builds its first page by copying `allItems` through `DateUtil.copyList` and taking `subList(0, PAGE_SIZE)`. That only happens when `doctorFactory`'s list holds more than `PAGE_SIZE` items. The article click builds its URL from `AppContext.getInstance().getUserId()`. Other screens such as `MyStartActivity` and `SelectDoctorActivity` now use `AppContext.getInstance2().getLoginUserId()`, and `HealthDiaryActivity` switches to it as well. This screen should follow the same accessor. The copy helper is being renamed to `deepCopyList`. Since it throws `IOException` and `ClassNotFoundException`, it probably deep-copies through serialization, and the new name says that.

I'm only swapping names here, not changing behaviour. The existing comment notes that `loadedCount` is still set to `PAGE_SIZE` even when `pageItems` stays null after an exception. I'll leave that logic alone and update the comment's reference so it names `deepCopyList`. I still need to confirm that `DateUtil` and `AppContext` actually expose the new names. A check should confirm that the first page still has `PAGE_SIZE` items and that the article URL carries the logged-in user's id.